The vehicle data consent DAO is registered in the database's type-converter map with an empty converter list. Any field it stores that needs a type converter, such as a custom or enum type, therefore has no converter available at runtime. Consent data should be persisted and read back correctly. The personalized-settings DAO accessor also needs to create a different implementation class than it does today.

In the type-converter setup, VehicleDataConsentDAO is mapped to VehicleDataConsentDaoImpl.emptyClassList(), which declares no required converters. Probably the consent entity now has a column that needs one. Without it, queries in that DAO cannot resolve the converter they depend on. The fix is to register VehicleDataConsentDaoImpl.getRequiredConverters(), the same pattern already used for VehicleFeaturesDetailsDAO and VehicleCapabilityDAO. Patching the converter in by hand elsewhere would drift from how the map is built. I still need to check that VehicleDataConsentDaoImpl actually exposes getRequiredConverters() and lists the right converter classes.

The second piece is the lazily created _vehiclePersonalizedSettingsDAO. Inside the synchronized double-check block it is currently built as VehiclePersonalizedSettingsDaoImpl(this), and it is to be built as VehicleLinksDAO(this). That swap is odd. The existing registration for VehicleConnectedSupportDAO refers to VehicleLinksDao with different casing, so I need to confirm that VehicleLinksDAO exists, takes the database as its constructor argument, and implements the personalized-settings DAO type. Otherwise this will not compile, or it will return the wrong behaviour. A test should open the database, insert and read back a consent row with the converted field, and check what the personalized-settings accessor returns.